Saving a contact can fail silently. When the Contacts provider refuses the batch on create, nothing tells the user and the form just sits there. A failed update only prints a stack trace. The photo-writing and raw-contact lookup code can leave streams, file descriptors or cursors open when something goes wrong or a lookup finds nothing. Users should see a clear "Create contact failed" or "Update contact failed" message and stay on the form to retry. Those resources should be released on every path so repeated saves don't leak.

Right now `addContact` applies all inserts as one `applyBatch`. It shows "Create contact successful" and calls `onFinish` only if that returns. The catch for `OperationApplicationException | RemoteException` is empty, so on a refused batch there is no toast and no callback. The add screen closes only through `onFinish`, so the form stays open with no explanation. `update` has the same gap. Its catch-all on the final `applyBatch` calls `e.printStackTrace()` and nothing more. The doc comment says `onFinish` runs only when that last batch succeeds, and on failure the user gets nothing.

For the user-facing part, I want the smallest change that keeps the current control flow. Each catch gets a short failure toast, "Create contact failed" in `addContact` and "Update contact failed" in `update`. The listener stays uncalled, so the screen remains open and the user can retry. I'll update the comment above the create batch and the `update` Javadoc so they describe the toast. I won't turn this into a new error callback on `EventListener`, because that would touch every caller for no real gain.

The resource handling is the other half. In the method below `addContact` that builds the photo insert, the photo `InputStream` from `openInputStream` is read inside a plain `try`, and that try never closes it. Converting it to `try (inputStream)` closes it on every path. That resource form needs Java 9 source level, so I need to check the project's language level. In `updatePhoto`, the input stream is never closed at all. The `AssetFileDescriptor` and its `OutputStream` are closed only when `os.write` succeeds, so an exception leaks both. Nesting them in try-with-resources fixes all three. If `openInputStream` returns null, try-with-resources simply skips the close. If `openAssetFileDescriptor` returns null, `createOutputStream` throws inside the try, and the existing catch-all still absorbs it. In `getRawContactId` the cursor is closed only inside the `moveToFirst` branch, so an empty result leaks it. I'll move the close out to a plain non-null check.

Several related fixes live in other files. The edit screen can be opened without a contact extra, and save then has nothing to update, so it should show the same "Update contact failed" toast and return early. The add screen's `FileNotFoundException` catch should tell the user the photo could not be opened. Both ringtone dialogs dereference `mLastSelectedRingtone` on OK even when no entry was tapped. They need a null guard so that pressing OK without a pick changes nothing, and an earlier choice survives. Both activities should also release a still-playing preview `MediaPlayer` in `onDestroy`.

Tests should install a Contacts provider whose `applyBatch` always throws. They should then assert that the latest toast reads "Create contact failed" and that the add activity is not finishing. They should also open the edit activity with no contact, save, and expect "Update contact failed". For the ringtone, a test should press OK without a pick, then pick a ringtone and save. It should then reopen the contact in the edit screen, press OK without a pick, save again, and assert the stored ringtone is unchanged.